The effect menu panel has three problems. Its teardown releases some icon bitmaps but leaves the hanko and border ("fuchi") icon bitmaps alive, so memory leaks each time the panel is built and dismissed. When the paired black and gray level seek bars push each other, the preview is drawn with the old value of the bar that was pushed rather than its new value. And when the border balloon was never created, the border width setup still runs. All three should be fixed: bitmaps freed, previews correct, no border setup without its balloon.

The cleanup routine already walks the chosei icon arrays, recycling each non-null bitmap in mChoseiIconON and its counterpart and then nulling the slot. The hanko icons (mHankoIconON/mHankoIconOFF) and the border icons (mKzFuchiIconON/mKzFuchiIconOFF) get no such treatment, so their bitmaps stay allocated until GC. I'll add the same two loops, bounded by the length of the ON array and null-checking each slot. That probably assumes the OFF array is at least as long, which I should confirm where the arrays are allocated.

In the black-level listener, when progress goes past the gray value, the code calls sb2.setProgress(progress) but then calls drawGrayLevel(progress, grval) with the stale grval. The comment says sb2's own listener redraws with the new pair, but this listener's redraw runs after that one and overwrites it with the wrong pair. The gray listener has the mirror problem with blval. Doing the assignment inside the setProgress call (grval = progress, blval = progress) keeps the clamped value in the local, so the final draw uses the real pair. I could call getProgress again afterward, but assigning directly is clearer. The nested listener call still draws too, which is redundant but harmless.

In the border section, width setup branches on getEffectType() >= 208 and assumes the balloon views exist. If mFuchiBalloon[0] is null there is no border UI, so I'll set msbFuchWidth to null and skip the branch. Code that uses msbFuchWidth later may need null checks, so that still needs a look. For tests: after teardown every hanko and fuchi slot is null. Dragging black above gray should call drawGrayLevel with equal values both times, and dragging gray below black likewise. A null balloon should leave msbFuchWidth null without an exception.